Several methods in MacRecord declare a local array and then return an assignment to it, for example `return Titles = new String[]{...}`. The local is never read again, and the C-style `String Titles[]` declarations are hard to read. The methods should return their arrays directly, with identical contents and order.

getColumnTitles, getColumnClasses, getEditableColumns and getRowValues each declare a throwaway local (Titles, Columns, Editable, values) only to assign it inside the return statement. The value returned is just the new array, so the local serves no purpose. It adds noise, trips unused-assignment warnings, and the capitalised C-style names clash with normal Java style. The same assign-inside-expression habit turns up elsewhere in the codebase, for instance in IntRangeVerifier, SaveFileChooser and MapEditorPanel, and is being cleaned up there as well. In most of those places the local is read afterwards, so there it gets split into a separate declaration; in SaveFileChooser it is not read again and is dropped.

Here nothing reads the local, so the clean fix is to drop it and return the array literal directly. Behaviour is unchanged: each call still returns a fresh array, titles still come from Translations.getText, and the row values keep the order the existing comment describes. A test would pin the array contents: two titles, two String classes, both columns non-editable, and the record number followed by the formatted MAC.